When an indicator's data source is a database query and its client connection is set to the ODBC driver, running the collection does not fail with a proper connection error. The ODBC driver is missing from the known-driver table, so the lookup gives nothing back and the failure is unclear. ODBC connections should be handled like the other drivers, and a failure should surface as the connection's own SQL error.

The driver table in getDrivers lazily fills an EnumMap with PostgreSQL, SQL Server, Firebird and the others. Its comment says outright that ODBC has no entry, so get(ODBC) returns null. Anything that builds a connection URL or loads a driver class from that entry probably trips over the null before it ever reaches the database. The user then sees some unrelated failure instead of the connection's error. I'll add an ODBC entry with its name, the "odbc:" prefix and the bridge class "sun.jdbc.odbc.JdbcOdbcDriver". I'd rather do that than special-case ODBC at each caller, because every consumer of the map then behaves the same. ODBC has no default port, and I'll store an empty string instead of null so that string concatenation and formatting in the URL builder don't produce "null". That is worth a comment at the entry. The stale map comment goes too. I still need to check how callers assemble the URL when the port is empty.

For the test in ColetaTest, I'll build an IntegracaoFlagIndicador with a fresh IntegracaoConexao and use BancoCliente.naConsulta to give it a "SELECT 1" query. I'll then set the client connection's driver to ODBC and assert that IntegracaoPorSql.GetColeta throws SQLException. The bridge class is probably absent on modern JVMs or there is no data source, so the point to pin down is that the error is the connection's SQLException and not something from the missing table entry.